In the shopping cart sale item edit view, the loop that adds up the VIP-aware total and the full-price discount uses two cryptic local names, `hmt` and `phm`. A reader cannot tell which holds the price actually charged and which holds the list price, so the calculation is hard to check or change. Rename them so the code reads plainly, with totals and displayed values unchanged.

The loop walks `mIntgMerchTypeList`. For each entry, `hmt` takes `bean.vipPrice` when `BusinessUtils.isSelector()`, `isUsertypeVip()` or `isSuperVip()` is true, and `bean.price` otherwise. `phm` always takes `bean.price`. `total` adds up `hmt` times the count and `discount` adds up `phm` times the count. The comment above the loop explains this with the 10.00 / 8.00 / 3 example, but the names do not. I'll call them `unitPrice` (the per-unit price this user pays) and `originalPrice` (the undiscounted list price), which fits the comment's wording.

I'm keeping this a pure rename. I won't add a helper for picking the price, and I won't rename `discount`, even though it really holds the full-price total. That variable feeds code further down, so I'll leave it alone here. Both locals are scoped to this method, so nothing else needs to change. Any existing test of the totals, such as the comment's example giving 24.00 and 30.00, should still pass unchanged.